In the skin library, selection mode is broken: long-pressing a skin does not put the list into a visible selection state, and tapping a row does not open it the way the library screen expects. Rows should show a selection marker on every row while selection is on, coloured to show whether that skin is selected. The markers should disappear when selection is closed. A plain tap should open the skin. Without this, users cannot tell what they are selecting, and the library cannot be used for picking skins.

Right now SkinItemAdapter builds its skin rows with SkinItemViewHolder.create and binds them with holder.bind(item), whatever the section. The library list uses section type -1. The library screen reads action 2 as a tap and action 4 as a long press, but the holder's own click wiring probably sends different actions, so a long press never starts selection and a tap does not navigate. The adapter already tracks selectionEnabled, but onBindViewHolder never uses it. Nothing on the row shows that selection mode is on or which items are selected.

Only when sectionType is -1 will I override the itemView click and long-click listeners at creation time. Each sends onItemClick with holder.layoutPosition, holder.item and action 2 or 4, and the long click returns true. Other sections keep the holder's own behaviour, so they are not affected. Reading the position and item at click time, not capturing them at creation, keeps the listeners right after the holder is recycled. In bind I look up R.id.image_view_selection with a null-safe find, so a layout without the marker does not break. The marker is VISIBLE when selectionEnabled is on and GONE when it is off. It is tinted with R.color.success if item.selected is true and R.color.text_placeholder if not, using a MULTIPLY colour filter. Toggling selectionEnabled probably needs a full rebind so every row updates.

A test should add two library skins, long-press row 0, and then expect the marker shown on both rows. After pressing the close-selection button, the marker should be hidden again. A plain tap should then reach peltaRioFragment. Alongside this, I am making the save flow keep the returned entity id, so saving a new skin twice in one session updates the existing record instead of creating a second one.